Opening the parameter editor for a forecast alternative's route, transform, baseflow or loss-rate method should go through the window manager. Each editor should open from one common entry point that takes the forecast and the computation method, so all four behave alike.

Right now the window manager can open the blending dialog for a forecast, but it has nothing for editing a forecast's per-method parameters. The route, transform, baseflow and loss-rate dialog tasks each call their own show…Editor method on the dialog manager. I would rather have one method, setForecastParameters, that takes the Forecast and a ComputationMethod. It builds a ForecastParamFrame from the project, the forecast and the method, registers the frame, and makes it visible, the same way openBlendingDialog does. I am not adding four more type-specific methods here, because the frame can be driven by the method object alone. Unlike the blending dialog, this frame takes no parent window, so it is created without an owner frame.

The four dialog tasks switch to setForecastParameters. They still check only that the project is not null. ForecastParamFrame and the ComputationMethod import are needed. Whether the old show…Editor methods still have callers needs a look. A test should check that the frame is registered before it is shown, and that the forecast and method it receives are the ones passed in.